The event pair handler's provider class takes its twenty-seven dependencies as `Provider2` values, even though the class itself implements the standard `Provider` interface. Anything wiring dependencies with ordinary `Provider` instances, including other provider classes like this one, cannot hand them to `create` without conversion. Sibling provider classes in the project are moving to the same standard type. I want this class's fields, constructor and `create` to accept plain `Provider` values, with the same order and the same behaviour. Then the dependency graph can be assembled from one provider type throughout.

Today `EventPairHandlerProvider` holds twenty-seven dependencies, each as a final field typed `Provider2<T>`: `WorkManager`, `WorkScheduler`, `ContactRequestHolder2` and the rest, through `OnNavigationListener`. The private constructor only stores them. The static `create` takes the same twenty-seven parameters in the same order and forwards them to the constructor. Per the class comments, resolution waits for the first `get` call, and each `get` builds a fresh handler without storing it.

The problem is a type mismatch at the seams. The class declares `implements Provider`, so what it hands out is a `Provider`, but what it accepts is `Provider2`. Any code that builds these objects and passes one provider into another's `create` has to bridge the two types. The same split appears in `DebitCardViewModelProvider`, `ApiClientFactory2` and `HomeNavigatorProvider`, which all move to `Provider<T>` at the same time. So the aim is one provider type everywhere a dependency is passed.

I could wrap each incoming `Provider` in a `Provider2` adapter at the call site, or add an overload of `create` that accepts `Provider` and converts. Both keep two parallel types alive and double the already long parameter lists. Retyping the fields, the constructor and `create` to `Provider<T>` is the smaller and clearer move. The class comment says a dependency lives in four places (field, constructor parameter, create parameter and get call) that must stay in step, so I change all three declarations together. I keep every generic argument and every position exactly as it is.

The part that needs care is the body of `get`, which I am not retyping but which calls `.get()` on each field. That only compiles unchanged if `Provider<T>.get()` returns what the handler constructor expects. I probably still need to confirm that the `Provider` this file resolves is the generic `javax.inject.Provider`, as the sibling files import, and not some other type. `ApiClientFactory2` needed an explicit import, so I check whether this file already has one or gains it, since `implements Provider` may be resolving through an existing import. The bookkeeping statements in `create`, such as the assignment from `counterA + 109`, stay untouched. Retyping should not disturb them.

Beyond this file, every caller of `EventPairHandlerProvider.create` must now pass `Provider` values. Call sites that currently build `Provider2` instances need a look. Once the sibling classes are converted, some of those callers may already be producing `Provider` objects. I also want to check whether `Provider2` is still used anywhere after these conversions. I leave that type alone in this file and decide separately whether it can go.

For a test, I call `create` with twenty-seven plain `Provider` stubs, each returning a distinct instance, then call `get` twice. The test should confirm that each stub's value reaches the matching constructor slot of the handler, so a swapped neighbour would fail. It should also confirm that the two calls return separate handler objects, since the class documents that nothing is cached. It should also show that nothing is resolved at `create` time: no stub's `get` runs until the first `get` on the provider.